The event details screen has three problems. Opening an event with a map freezes the screen while the address is looked up, because the lookup can wait on the network. Tapping the map can crash the app when the event's address, title or map info contains a percent sign, because that server text is treated as formatting. When the details request fails, nothing tells the user, so the screen just stays empty. The lookup should not hold up the screen, the map tap should work whatever text the server sends, and a failed request should show a short "Network connection problem" message.

Right now showMap builds a Geocoder and calls getFromLocationName(addressString, 5) directly on the calling thread. That call can wait on the network, so the details screen stalls until it returns. It only runs when map is not null. Of the up to five matches, only the first is used: it sets mEventLatLng, adds the marker, moves the camera to zoom 16, opens the info window, and wires the map, marker and info-window click listeners. An empty result shows an "Address not found:" toast, and an IOException is printed and shown as an "IOException:" toast.

I want the lookup itself on a background thread and everything that touches the map or shows a toast back on the UI thread. An AsyncTask is the simplest fit. doInBackground does only the geocoder call. onPostExecute runs on the UI thread and keeps the same marker, camera, listener and toast logic. Because an exception cannot cross from doInBackground to onPostExecute, I catch the IOException in the background, keep it in a field, and return null. onPostExecute checks that field first, so the toast text and the printed stack trace stay as they are. addressString and the Geocoder have to become final so the anonymous class can use them. Inside that class, the map click listener has to be EventDetailsActivity.this, since plain `this` would now mean the task. The marker and info-window listeners already call EventDetailsActivity.this.onMapClick, so they need no change.

A second, separate failure is in onMapClick. The geo URI is built with String.format, but mAddress and the title/map-info string are joined straight into the format pattern. Any percent sign in that server text is read as a format specifier and probably throws before the intent is ever built. The fix is to give the pattern two %s placeholders and pass mAddress and detailsStr as arguments, so their contents are taken as plain text. Locale.ENGLISH stays, so the coordinates keep a decimal point. The resulting URI is the same as before for text without percent signs.

Third, the error listener for the details request is empty today, so a failed download shows nothing. I'll make it show a short "Network connection problem" toast. That matches the wording the weather screen now returns on an IOException and the text the Discover test waits for, so the user sees one message across screens. Whether the details screen should also stop a spinner on failure still needs a look at its layout.

On edge cases: if the activity is left before the lookup finishes, onPostExecute still runs against the map. That is worth keeping in mind, but it does not change what this fix has to do. A geocoder that returns an empty list still ends in the "Address not found:" toast. Moving the work to a background thread also means a test can no longer expect the marker to be there as soon as showMap returns.

Tests, probably under Robolectric like the others: one should let background tasks finish and then check that a resolvable address leaves mEventLatLng set and a marker placed, or that an unresolvable one gives the "Address not found:" toast. One should give the event a title or address containing a percent sign, tap the map, and check that the started intent carries a geo URI with that text intact. One should make the details request fail and check that ShadowToast's latest text is "Network connection problem".